The server's material list is read in several places, and those places disagree. The poster provider treats each tab in magazineData as if it were one template. The per-photo-count template screen shows nothing yet. All screens should read tabs and templates the same way, so that they offer the same templates with the same details.

Right now the magazine library activity turns each tab object into a LibraryTab through MagItemParser.parse. It keeps only tabs that are non-null and valid, so pager positions count valid tabs only. The page provider bounds-checks the index and then returns the tab's composeInfos. PosterComposeProvider has its own field-by-field copy of the template parsing. That copy reads magazineData entries as templates even though those entries are tabs holding a list, and it skips fields such as retainFirst, shareStyleID and otherAppStoreId. The per-count activity has no screen of its own.

I want one tab parser, parseTab, that returns a LibraryTab with an infos list, plus parseInfo for single templates. parseInfo drops items without a positive rid. parseTab marks a tab valid only when at least one template survives. This activity then switches to parseTab and infos, and its valid-tab filter and index bounds check stay as they are. PosterComposeProvider flattens each tab's infos. The count screen filters templates by imageCount and by typeId when one is given, and skips duplicate resIds.

Tests should cover three things. A tab whose items all lack a rid has to be dropped, and that must not shift pager positions. Parsed templates have to carry the extra fields. The poster provider has to collect templates from every tab.